The playback screen no longer builds against the Java helpers that drive it, such as the seek-bar listener, the tag save and remove actions, and the click handlers. They need to read and change the play state, track recent button taps, reach the amplitude view model, the result launcher and the play/pause icon, and hold recording details like bitrate, sample rate, bookmark and file path. Today these are private, fixed or missing. The player view's listener also expects tag-click, tag-delete and completion callbacks that the activity does not handle. Playback and tagging should work again.

Right now `isPlaying` is a private val fixed at true, so nothing outside the class can read it and nothing can ever flip it. The play/pause icon can never follow the real state. `amplitudeViewModel`, the `activityResult` launcher and `playIcon` are private too, but the helper classes call into them. For example, the seek-bar listener sets the button image through `playIcon(false)`. The activity also stores nothing for bitrate, sample rate, bookmark or file path, and nothing that would let a handler ignore rapid repeated taps on play or forward.

For the state the Java code mutates, I'll use `@JvmField var`. That gives direct field access without generated getter and setter pairs. It covers the play flag and the two last-click timestamps, which start at 0L. The recording details can be plain nullable vars. The delegated view model can't be a `JvmField`, so I'll just drop `private` and let Java use its getter. The same goes for the launcher and `playIcon`. The helpers also call `getTagsList()`, `getTimestamp()` and `getTagViewModel()`. `tagViewModel` is already public, but the other two accessors still need a look.

`AudioPlayView.SeekBarInteractionListener` now needs three more callbacks. I don't want to copy logic into them. A tag click is a seek to that tag's time, so it calls `onSeekChanged`. A tag delete goes through `onTagEdited`, which keeps one path for changing tags. `onComplete` stays empty, like `onSeekDone`. A test should check that clicking a tag seeks to its timestamp, that deleting one goes through the edit flow, and that the play flag can be toggled from outside so the icon follows it.